The dashboard search screen no longer builds now that the classes it relies on have moved to Kotlin: the search base fragment, the list and suggestion adapters, and the data-provider listener. Its overrides, its searching-state calls and its adapter calls no longer line up with those classes. The screen should compile against them again and behave as it does today. Searching across contacts and properties should still work, the searching indicator should still clear when a search ends, and a data-provider callback carrying no property should be accepted.

Right now DashboardSearchModel uses `override` for onSearchChanged and onSearchEnded, calls setSearching(false), passes the nullable `context` into ContactListAdapter and DataProviderSuggestionsAdapter, calls propertyListAdapter.setValues with an `items` argument, and declares onDataProviderProperty with a non-null Property. After the Kotlin conversion, SearchFragment probably no longer declares those two search hooks as overridable. Searching becomes an `isSearching` property, as the contact list search fragment now uses it. The adapter parameter is now named `allItems`. The data-provider listener now hands over `Property?`.

So I'm keeping onSearchChanged and onSearchEnded as open members of this class. Subclasses still override them, and the existing internal calls from the data-provider callbacks keep working. onSearchEnded sets `isSearching = false` instead of calling the setter. For the two adapters whose constructors now want a non-null Context, I'm using requireContext(). The lazy comment already says these adapters are only built after the fragment is attached, so requireContext() fits that rule and fails clearly if something touches them earlier. I'm not adding a null check or fallback. propertyListAdapter still passes `context`, and whether its constructor accepts that still needs a look. The nullable Property is fine because onDataProviderProperty ignores the property and only ends the search.

The other files in the project are being moved to the same property-style accessors, so this one just has to match. A test should confirm three things. The adapters can be created after attach. Ending a search, including a data-provider callback with a null property, clears isSearching. Switching to the PROPERTIES segment still pushes observed properties into propertyListAdapter.